When a zip has an entry name or comment that is not valid in the platform default charset, saving it back through ZipFileParser (for example after setting Unix permissions) can rewrite those name bytes. Entries then cannot be found by their original name. Saved archives should keep names byte for byte.

Right now getString decodes the raw name and comment bytes with the platform default charset, and writeString encodes them again with getBytes() in that same default. If the stored bytes are not valid in that charset, for instance a Latin-1 "é" under a UTF-8 default, decoding turns them into replacement characters. Writing them back then produces different bytes and maybe a different length, so the central directory no longer matches what was stored. My fix is to read and write those fields with ISO-8859-1, which maps each byte to one char and back again. The stored bytes and their lengths then survive unchanged.

Callers still expect readable names, so getFileName and getFileComment re-decode the preserved bytes with the platform default. I am also making saveAs close its streams in a finally block. The test writes an ISO-8859-1 entry "café.sh", applies a permission, saves, and reopens the result as ISO-8859-1 to check that the entry is found and its content is intact.